Revisiting quiz pages misbehaves in both the challenge pager and the test-questions screen. When the pager rebuilds a page the user has already answered, the options are reshuffled, so the restored choice lands on a different option than the one picked. A rebuilt answered page can also be answered again and scored a second time. If the user swipes to another page right after answering, the automatic advance still fires and skips a question. Pages should keep their option order, answers should count once, and no question should be skipped.

ChallengeAdapter calls GetOptions and then Collections.shuffle(objanswers) every time a page is instantiated. This includes when the ViewPager rebuilds a page it had destroyed. The saved answer in arrMyRecord is the view id of the chosen RadioButton, not the option itself. After a fresh shuffle, that button shows a different option and carries a different iscorrect tag. The restore then visibly checks the wrong answer.

After the restore, the page also always gets a new OnCheckedChangeListener. That listener removes itself only on the first change for that page instance. So a rebuilt, already answered page accepts one more answer and scores it again. Separately, answering posts the `next` runnable on `handler` to move the pager forward. If the user swipes first, the pending move still runs and jumps one page past where they meant to be.

For the order, I could store each page's shuffled list. It is simpler to make the shuffle repeatable. I will draw a single random `seed` per adapter and shuffle with new Random(seed + i). Each page then gets the same order on every rebuild, while a new adapter, meaning a new attempt, still gets a fresh order. This holds only if GetOptions returns options in a stable order for a given question. It probably does, since it reads the database, but I want to check.

For rescoring, the listener should be attached only when cbSelected is 0. Answered pages are then restored and left read-only. For the skip, I will register a page-change listener on mPager in the constructor that calls handler.removeCallbacks(next) in onPageSelected. A manual move cancels the pending advance. TestQuestionsActivity has the same three problems: a shuffle per build, a listener on restored pages, and a pending `next`. It needs the same treatment in its ImageAdapter and in its existing onPageSelected.

Tests should rebuild a page after answering and assert two things. The option order should be unchanged, and the checked option should be the one picked; a helper that returns the page's checked RadioButton would make this easy. A tap on a rebuilt answered page should not change the score. Swiping before the delayed advance fires should leave the pager on the page the user chose.